The app-wide lifecycle callbacks signal ON_START through a project-local event type. That keeps them out of step with the AndroidX lifecycle registry and its observers. The app's foreground start event should be dispatched as the standard AndroidX lifecycle event, so components observing the process lifecycle receive it correctly.

Today OwnerLifecycleCallbacks increments owner.startedCount when an activity starts. When that count reaches 1 and owner.stopSent is true, it calls owner.registry.handleLifecycleEvent with LifecycleEvent.ON_START, then clears stopSent so later starts send nothing until the next stop. The owner, AppLifecycleOwner, holds an AndroidX LifecycleRegistry, and every other event it dispatches uses Lifecycle.Event: ON_CREATE, ON_RESUME, ON_PAUSE and ON_STOP. The start path is the odd one out because it still uses the custom LifecycleEvent type, which is probably not what handleLifecycleEvent on the AndroidX registry accepts.

The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_START. I am not wrapping or converting the custom type, since the registry speaks AndroidX directly. The counting and the stopSent guard stay as they are. Other uses of LifecycleEvent in the project still need a look. A test should check that the first start after a stop moves the registry to STARTED exactly once, and that a second start sends nothing.